Two test classes, GameRulesTest and InvadersViewTest, each carry their own private copy of the same small helper. It puts a ship into the game's ship list at a given position with zero speed, so the ship stays where it is put. Keeping two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one version of this behaviour from the common test host code. Every existing test should keep working exactly as before.

Right now GameRulesTest has a private generic method `still(T ship, double x, double y)`. It sets the ship's x and y, zeroes its x and y speed, adds it to the class's `ships` field, and returns the ship typed as whatever was passed in. InvadersViewTest has a byte-for-byte copy of the same method, which also writes into its own `ships` field. That field is taken from the running game via `game.get("mShipList")`. The duplication is the whole problem. Nothing is broken, but there are two places to keep in sync.

Both test classes already use the `Host` test helper, so that is the natural home. I'll make the helper a static generic method on `Host`. Because it can no longer reach each test's field, it takes the ship list as an explicit `List<Ship>` parameter. Making it an instance method on `Host` would be tempting in InvadersViewTest, which has a `game` instance. But GameRulesTest builds its own `ships` list and positions the player by hand, so it is probably not driving a full `Host`. A static method with the list passed in serves both. `Host` will need imports for `Ship` and `java.util.List`. Keeping the bound `<T extends Ship>` and returning `T` matters, because call sites assign the result to `HardEnemy`, `MediumEnemy`, `EasyEnemy` and `AtrociousApple` and then call things like `setXSpeed` on the leader.

Every call site changes to `Host.still(ships, ...)`: the laser test, the late-arriving enemy, the explosion test and the follower's leader in GameRulesTest, plus the bullet, crash and boss tests in InvadersViewTest. While I'm in InvadersViewTest, I'll add the same `W`, `H` and `FPS` shorthands GameRulesTest uses, so the constructor calls read the same in both files. The `game.frames(FRAMES_PER_SECOND / 2)` call becomes `FPS / 2`. Since `FPS` is a `short`, the division still yields an int, so behaviour is unchanged.

No new test is needed. This is a pure refactor, and the existing tests already pin down the behaviour. The laser test relies on stationary ships at exact coordinates, and the boss crash test checks that `ships.contains(boss)` still holds. Both still passing would show that the shared helper places, freezes and registers ships just as the copies did.